The games-played count rises every time the app starts, even when no game is finished. Restarting the app should leave the stored number unchanged. Only a completed game should count, so that statistics and anything keyed off the count stay accurate.

At the end of its init method, AppSettings calls incrementSessionCount and then incrementGamesPlayed. A comment there admits that each init advances gamesPlayed, so every launch is counted as a game on top of the explicit calls made when a game actually ends. The fix is to have init load the stored value with getInt(PREFS_GAMES_PLAYED, 0) and not bump it. The session count still increments there. I'm leaving incrementGamesPlayed in place for finished games and not reworking the callers, because the only problem is the extra increment during startup. A fresh install with no stored preference should read as 0.

The test in MainScreenTest should pin this down. After the activity starts, BaseActivity.getSession().getGamesPlayed() should be 0. Then it increments once, builds a new AppSettings, calls init on the activity, and checks that the relaunched instance reads 1 and not 2. That assumes incrementGamesPlayed saves to preferences, which I still need to check.